The bookshelf screen no longer builds against the rest of the app. It calls members and signatures that the shared view models, the bookshelf adapter, the dialogs, the login helper and the API service do not provide in that form. Examples are a static AppViewModel instance, adapter setter methods, and responses read as properties instead of checked through calls. The screen should compile and behave as intended again: opening items, grouping, renaming, deleting (including shared PPT entries), refresh handling and search prefill. It should use the interfaces that exist today, with no change to what the user sees.

Right now BookshelfFragment is written against interfaces that don't match their real definitions. It gets the app-wide view model through AppViewModel.instance. It configures BookshelfAdapter through setOnItemClick, setSelectMode and setViewMode. It reads isSuc and isCodeSuc as properties and calls API methods with argument shapes the service doesn't take. It also expects MainViewModel to expose bookshelfResult, queryBookshelfDefault, inputText and handleExamineEmptyClick. The refresh code calls z(), m(), A() and r() on the refresh layout, and it isn't clear what those names are meant to be. The fragment can't build in this state, so I have to reconcile each call site with what actually exists.

The approach is to adapt the fragment and leave its collaborators as they are. The adapter exposes onItemClick, onAddClick, onSelectionChanged, selectMode and viewMode as properties, so I assign them. The item click lambda needs an explicit setOnItemClick@ label so the existing early return for exam papers still compiles. I get AppViewModel from AppGlobals.viewModelStore. I collect bookshelfFlow and bookShelfLoginFlow, call queryBookshelf with key instead of query, and post to inputTextLive. The search prefill reads learnViewModel.searchTextReadOnly.value and maps an empty string to null, so an empty learn-page query leaves the search box untouched, as the nullable getter did before. MainViewModel also needs the bookshelf-facing pieces the fragment depends on: filterEvent, searchTextEvent, pageSignal, focusBookId and searchKeyword. PageSignal is a small one-slot replayed signal, so a pending "scroll to focusBookId" survives until the page takes it.

For the refresh layout I use the readable names: when isRefreshing, call finishRefresh(); otherwise, when isLoading, call finishLoadMore(). The fragment's own method is also called finishRefresh, so I need to check that the call inside apply resolves to the layout's method and not back into the fragment. Other call sites take their real shapes. SearchQuotaManager.setSource replaces recordUsage, BookGroupActivity.start2 replaces start, LoginUtil.ensureLogin takes a two-argument callback, and ChooseImgDialog uses phoneCallback and photoCallback. LearnInputDialog gets an explicit null second argument and the hint property. BookGroupListDialog takes groups and onConfirm.

The API changes need more care. createBookGroup takes a map with "title", and renameBook takes a RenameBookReq. The service has no single call that deletes books and file metas together. The batch delete from the selection menu therefore sends RemoveBatchReq(bookIds), then calls removeSharePptBatch with RemoveShareBookBatchReq(fileMetaIds), but only when fileMetaIds is non-empty. Only the book removal's result decides whether to show success or the error, and the share-removal outcome is ignored. I should check whether that is acceptable or whether a failed share removal ought to surface.

The input dialogs lose notEmptyInput because SingleLineInputDialog apparently no longer accepts it. I still need to check whether the dialog blocks empty input by itself. If it doesn't, an empty group name or title could reach the create and rename requests. Rename still skips the request when the title is unchanged.

Tests should pin these behaviours. A batch delete with no file metas must not call removeSharePptBatch, and one with file metas must call it with exactly those ids. Leaving select mode through the adapter property must clear the action bar. finishRefresh must end the refresh when refreshing and the load-more when loading. An empty learn-page search text must not overwrite the bookshelf search field. The logged-out examining path on the "huaWei" brand must go to login and not open the question dialog.